The preferences page's apply logic stores the before-and-after values of the application style and ribbon colour in local variables named all in lowercase (oldstyle, newcolor and so on). The language variables next to them already use camelCase. The naming should be consistent and readable, matching the project's Java conventions. This is a cleanup with no change in behaviour.

The method reads the old "app.style" from preferences and the old "ribbon.color" from preferencesRibbon before any setValue call. After saving, it reads both again. If the style, colour or language differs, it adds the "reboot" warning message (Messages.PreferencesView_MSG_CLOSE). Otherwise it takes the else branch. The style and colour locals are lowercase run-together words, oldstyle/newstyle and oldcolor/newcolor, while the neighbouring oldLanguage and newLanguage are camelCase. The mix makes the comparison line harder to scan. The same kind of cleanup is being done elsewhere, for example idview becoming viewId in AboutView.

I rename the four locals to oldStyle, newStyle, oldColor and newColor. I update their only uses, the declarations and the single combined condition. The preference keys, the order of reads relative to the writes, and the message logic all stay as they are, so there is no behavioural edge case. I only need to confirm nothing else in the method still uses the old names, which the compiler will catch anyway. No new test is needed. Any existing check that changing style, colour or language shows the reboot warning, and that an unchanged save does not, should pass unchanged.